The image banner restarts its slide-in animation every time the view is measured. Any re-layout while the banner is on screen makes it jump back to the right edge and slide in again. The slide-in should happen once, when the banner first appears, and later layout passes should leave the running or finished animation alone.

Right now onMeasure in ImageBannerView calls super and then builds a new ObjectAnimator every time. That animator moves binding.flContainer's translationX from getMeasuredWidth() to -5dp. Measure passes happen whenever anything asks for layout, such as text changes, parent resizes or insets. Each pass starts a fresh animation from the right edge, so the banner visibly restarts. The doc comment even describes this as the current behavior.

The smallest fix is a boolean field on the instance. I set it on the first measure and return early on every pass after that. Moving the animation to onAttachedToWindow or a layout listener is tempting, but the start value needs the measured width, and onMeasure is where that width is first known. The guard flag keeps that timing. One edge case: if the view is reused for a second banner, the flag never resets, so that reuse path still needs a look. A test should measure the view twice and check that the animator starts only once.